Tapping the consult button on the goods detail page reports its click-consultation event under the wrong parameter names. The enter-from value, item id, promotion id, consult type and anchor-v3 flag should go out as the previous page, group id, commodity id, commodity type and goods-anchor-v3 flag that the tracking spec expects. Otherwise analytics cannot join or count these clicks.

Today CallConsultClickListener fills ClickConsultationEvent by setting enterFrom from requestParam.enterFrom, itemId from requestParam.itemId, promotionId from currentPromotionId, consultType from navBtnVO.consultType, and isAnchorV3 to 1. The values are right; the fields they land in are wrong. Renaming the output keys inside the event's buildParams would also work. But the newer events, such as ProductInfoLayerEvent, keep enterFrom/previousPage and itemId/groupId as separate fields, each with its own key. So I'll keep that one-field-per-key convention and set previousPage, groupId, commodityId, commodityType and isGoodsAnchorV3 instead. pageName, enterMethod, authorId, followStatus, productId, carrierSource, sourceMethod, entranceInfo and the searchId logic stay as they are. searchId still checks requestParam.enterFrom against "search_result_card", which is correct because that is the source value, not the reported key.

ClickConsultationEvent probably needs these fields declared with snake_case keys. I also need to check other places that build this event, so none of them is left setting the old names. A test should capture the built params and check four things. previous_page carries the enter-from value and group_id the item id. The old enter_from, item_id and promotion_id keys are absent. A null consultType still yields a null commodity type.